The hand-maintained ButterKnife view injector classes, including the one for AlarmListActivity, are full of explicit casts. Results of findRequiredView are cast to View, even though that call already returns a View. Some injectors also cast castView results to concrete widget types and import those widget classes only to make the casts. The noise hides the real bindings, makes new fields harder to add by hand, and leaves the classes in inconsistent styles. I want every injector to bind its fields directly, with the same behaviour, ids and error texts as today.

In AlarmListActivity's injector, inject looks up each id with finder.findRequiredView and then casts the result to View. That covers the bar, the three alarm tabs, view1 through view3 and alarmListView. For the typed fields (bar, alarm1–alarm3, alarmListView) the View is then passed to finder.castView, and the returned value is assigned straight to the target field. The (View) casts do nothing. findRequiredView already returns a View, and castView is probably generic in its return type, so the field assignments compile as they are. In other injectors the same pattern is worse: there are casts like (TextView) or (TemplateTitleBar) on castView results, with imports that exist only to support them.

The fix is to drop the redundant casts and let type inference work. I prefer this to keeping the explicit target-type casts, which some files still use. Those casts duplicate the field's declared type and must be kept in step with it by hand. Relying on castView's generic return keeps one source of truth. WebActivity's injector stages each value in a temporary View variable before casting it into the field, and it should become a direct assignment like the rest. After that, imports for widget classes and for View itself, where they are no longer referenced, can go. In AlarmListActivity the local view variable stays, because the click listeners still need it.

Runtime behaviour must not change. Every id, every required-view description string, the order of lookups, and the DebouncingOnClickListener wiring that routes all three tabs to target.onClick stay exactly as they are. castView still does the real type check and still reports a mismatch by field name. Only the compile-time form changes. The edge case to check is any field whose declared type can't be inferred from the assignment context. Plain View fields like view1 need no castView at all. Every other injector in the package should get the same cleanup.

For verification, the build must compile without unused-import warnings from these files. A test inflating each activity should confirm that every field is non-null after injection. For AlarmListActivity it should also confirm that clicking each tab reaches onClick, and that a missing id still throws with the same field description.